IsAnonymousUseCase is currently imported from many different packages across the codebase, so callers depend on scattered, inconsistent locations for the same concept. It should be available from one consistent package, and every consumer should rely on that single home, which makes the code easier to find and maintain.

This file pulls IsAnonymousUseCase from com.cytario.tourmalet.domain.common.api.authentication.usecase. Elsewhere the same use case is imported from app.auth, app.user, anonymoususer, user.usecase, authusecase, com.cytario.teide.authentication.domain.usecase and others. The goal is a single location, account.IsAnonymousUseCase, that every consumer imports. In this file the only edit is the import line. The class name stays the same, so constructor parameters and call sites should keep compiling as long as the consolidated type has the same shape as the old one. That still needs a look, especially for callers that used whichever variant differed most.

I am not adding typealiases or keeping old-package shims. They would keep the duplication alive, and the point is one home for the type. Every other file that imports an old path has to move in the same change, including generated DI factories and components that reference the type. Otherwise the build breaks. A compile of all modules is the main check. DI graph tests should confirm that only one binding for IsAnonymousUseCase remains.